Across the app's activities, the code is cluttered with redundant constructs that lint flags. There are `? true : false` ternaries, doubled parentheses around conditions, explicit casts on view lookups and needless boxing of booleans. These should be simplified without changing behaviour, so the code is easier to read and lint stays quiet.

In ShowFrozenAppActivity, `isSystemPackage` computes a boolean comparison and then wraps it in a `? true : false` ternary. That adds nothing, so the comparison itself can be returned. In `onKeyDown`, the checks for `KEYCODE_BACK` and `KEYCODE_MENU` sit inside an extra pair of parentheses. Dropping those leaves the logic as it is. The back key still calls `finish()` and returns true, and the menu key is still consumed.

The same cleanup belongs in the other activities as part of one sweep. Casts on `findViewById` go, because the generic return type infers the target. `Boolean.valueOf(getBoolean(...))` becomes a plain primitive `boolean`. This is probably fine on the compile SDK in use, but that is worth confirming. No behaviour should change, so a test only has to pin down that `isSystemPackage` still reports system apps correctly and that the back and menu keys are handled as before.